When youth/AldaTec mode is unlocked from the password confirm screen, the rest of the app has to learn that the mode changed. The detail screen, for example, should refresh its points. The screen and its companion view models still rely on old intent names and old helper and widget imports, so they need to line up with the current main-screen intents and shared utilities.

Right now, after a successful unlock the confirm activity shows the "解锁成功" toast. It then publishes GSMainIntent.AldaTecClosedIntent on intentPublisher and finishes. The comment notes the close is published before finish so other subscribers learn the mode is off. The details view model, though, will react to GSMainIntent.ChangesAldaTecIntent by fetching family points. So I am switching the activity to publish ChangesAldaTecIntent, keeping the order before finish() so the signal still goes out while subscribers are alive.

The details view model also moves from ReloadIntent and PointsIntent to SelectAldaTecIntent and ChangesAldaTecIntent. The confirm view model's owner check moves from CheckIntent to ChangesYouthOpenPopWindowIntent. At the same time I am updating imports. KeyboardUtils now comes from app.device, and clicks from the common component rx extension. The loading dialog becomes DelayedLoadingDialog, aliased as LoadingDialog so the existing usages stay untouched. Any other subscriber still matching AldaTecClosedIntent probably needs a look. A test should confirm that unlocking emits ChangesAldaTecIntent before finish() and triggers the points refresh.